The network-setup screens that hand off to device binding cast the device-type extra to Serializable before passing it on. The value already has that type, so the cast is redundant. It clutters long one-line intent builders, triggers redundant-cast warnings, and keeps an import alive only for the cast. I want these hand-offs cleaned up in the AP setup flow and the Wi-Fi smart setup flow. Binding must receive exactly the same UID and device-type data as today, with no change in behaviour.

In ApNetConfigActivity, two places start BindDeviceActivity. One is after the AP flow succeeds. The other is in the EsptouchTask dialog's action button when firstResult.isSuc() holds. Both pass "DEVICE_UID" and forward "DEVICE_TYPE_DATA" from the current intent. getSerializableExtra already returns Serializable, so the explicit (Serializable) cast does nothing. The java.io.Serializable import exists only to support that cast.

The fix is to drop the cast and the import. I need to check overload resolution, because Intent.putExtra has many overloads. With a static type of Serializable, the compiler still picks putExtra(String, Serializable), so the same bytes go into the intent. A null extra is also unaffected: the cast never guarded against null, and null is still forwarded as before. I am not changing to a typed or Parcelable lookup of the device-type data. That would touch BindDeviceActivity's reading side and go beyond a pure cleanup. The other imports, Iterator and List, stay because the rest of the file still uses them.

The same pattern appears in WifiSmartNetConfigActivity, where the UID comes from EspSocket.takeResponse(). I apply the identical edit there and remove its now-unused import, so the flows stay consistent. It is probably worth a quick search for other callers that still cast this extra.

A test should confirm the outcome of each successful setup path. BindDeviceActivity should be launched with the expected DEVICE_UID, and DEVICE_TYPE_DATA should equal the object that came into the setup screen. The extra should also still pass through when it is absent.